The bottom bar widget and its action enum live under the Bershka-specific UI package, although the older screens of the app all use the same bar. The bar should sit in the shared UI widget package so that every screen can depend on it without reaching into Bershka-specific code.

Today this fragment, like the scan, web-view and store-related screens, imports BottomBarAction and BottomBarView from es.braratra.sdosproject.bershka.ui.widget.bottombar. The bar itself is generic. It builds one tab per BottomBarAction, hands clicks to a listener, and lets each screen mark its own tab and hide the tabs it lacks. So it belongs in es.braratra.sdosproject.ui.widget.bottombar, next to other shared code such as ScreenUtils. I am moving the classes, not wrapping or aliasing them under the old package, so there is only one definition and nothing can drift between two copies.

In this file only the two imports change. Every other user has to follow the same way, including generated binding classes such as ScanInfoFragment_ViewBinding, and XML layouts that name the view by its full class name probably need updating too. I will search the project for the old package path. A test should confirm that the project compiles, that layouts still inflate the bar, and that tab clicks still reach TabsPresenter.